The generated provider factories in the DI modules package import Preconditions and Provider from a package called "unnamed", which doesn't resolve to any real library. They should reference the actual Dagger, javax.inject and Retrofit/Gson types so the dependency graph compiles and is recognised as Dagger factories.

Right now AccountModule_ProvideUserAccountRepositoryFactory imports Preconditions and Provider from "unnamed" and declares that it implements that Provider. Its field userAccountRepositoryProvider is also typed as Provider<AccountRepositoryImpl>, so both the class contract and its dependency point at a package whose meaning is unclear and which probably won't compile. The sibling factories in the same package have the same issue, some with Retrofit or Gson also under "unnamed". Only the imports and the implements clause need to change: Preconditions comes from dagger.internal, the class implements dagger.internal.Factory rather than a bare Provider, and the injected dependencies stay typed as Provider, now from javax.inject. Factory is Dagger's own factory contract, so the component code should accept it where a provider is expected. I'd rather not hand-patch each get() body, so I keep the edit at the import and declaration level.

The existing comment still holds: get() calls through every time, so any reuse still has to come from the wrapping component. The other factories need the same treatment, with Retrofit mapped to retrofit2 and Gson to com.google.gson. The raw Factory here should probably carry the AccountRepository type argument, like the Feed and Follower variants do. A build that compiles the component and resolves AccountRepository through this factory is the check to rely on.